The delete-account screen no longer builds against its view binding. The fragment now reaches the progress overlay through `progressLayout.progressContainer` and expects the screen's other views under their current IDs. The binding class only exposes the older fields: the two buttons, the top menu, the text input, the loading view and the delete text. Those references fail to resolve.

The binding should expose every view the screen relies on, so the fragment compiles. It should also fail clearly when a required view is missing from the inflated layout. Without this, account deletion cannot be shown to users.

Today the binding holds a `ConstraintLayout` root and six views: `btnChangedMyMind`, `btnDeleteAccount`, `cvTopMenu`, `etDeleteText`, `loadingView` and `tvDeleteText`. `bind` looks each one up by ID. If any lookup returns null it breaks out of the `missingId` block, then throws a `NullPointerException` that names the missing resource. The loading view is wrapped in a `zzch` built from the same view twice. What that type offers is unclear to me, and I do not want the fragment depending on it. The fragment hides its overlay with `binding?.progressLayout?.progressContainer?.makeMeGone()`, so the binding has to present the overlay as an included layout with a named child.

The layout probably now carries `cancelButton`, `confirmationInput`, `deleteButton`, `infoText`, `progressLayout` and `topBar`, with `progressContainer` inside the included overlay. I will add a public final field for each. The overlay becomes a small nested holder class that keeps both the include's `FrameLayout` root and its `progressContainer`. `FrameLayout` needs importing for that. In `bind` I will find the include's root on the main root view, then find `progressContainer` inside that include root, not the top-level root. That mirrors how an included layout is scoped and avoids matching a same-ID view elsewhere.

One alternative the code suggests is to point the fragment at the existing fields, for example reusing `loadingView` for the overlay. I am not taking that route: the fragment expects a nested container, and `zzch` does not obviously provide one. Another alternative is to swap the old fields for the new ones. That would break anything still reading `btnDeleteAccount` or `etDeleteText`, and I have not checked every caller. So I am keeping the old fields and appending the new parameters at the end of the constructor. That leaves the existing argument order untouched for current callers.

There is a real hazard here. The constructor's own comment says its two `MaterialButton` arguments are told apart only by position, and swapping them still compiles. I am adding two more buttons, `cancelButton` and `deleteButton`, plus a second `TextInputEditText`, a second `BeinTextView` and a second `CustomTopBar`. Same-typed neighbours make a silent swap easier, so the field assignments and the `bind` call must pass them in exactly the declared order.

The main edge case is strictness. `bind` now requires all the new IDs, including `progressContainer` inside the include. A layout variant that lacks any of them will throw the missing-view exception where it previously bound fine. The old IDs are still required too, so the layout must contain both sets for now. The `R.id` entries must also exist for the code to compile. The rest of the fragment still needs a look: its imports of the span and directions types, the capitalised `Success` property on the response, and `getDialogHelper()` all need to line up with this.

A test should inflate the real layout, call `bind`, and check the following:

- Every new field is non-null.
- `cancelButton` and `deleteButton` are the views with those IDs, not swapped.
- `progressLayout.progressContainer` is a descendant of `progressLayout.root`.
- A layout missing one required ID, such as `topBar`, throws with a message naming that resource.